The country-code lookup helper is named getCountryIsoFromName and takes a countryName argument. It actually receives an ISO code and returns that country's phone code. The misleading name invites callers to pass the wrong value or misread the result. Its name and parameter should say what it really does.

Right now getCountryIsoFromName parses CountryCodeData.countryCodeJson with Gson into a list of CountryCode. It compares each entry's code to the argument, ignoring case, and returns that entry's phone, or null when nothing matches. So the input is an ISO code and the output is a phone code, which is the opposite of what the name and the countryName parameter suggest. The doc comment already describes the real behaviour. The mismatch is only in the naming, so I rename the function to getPhoneCodeFromIso and the parameter to isoCode and leave the logic alone. Fixing the names is the right move because callers already rely on the current behaviour.

Every call site needs updating to the new name. It is a companion-level function, so those callers are probably in other activities or fragments. This fits with the other renames going in alongside it, such as p0 becoming token in onNewToken. A test should confirm that a lowercase ISO code still returns the phone code, and that an unknown code returns null.